The flow-step classes implementing FlowCallback don't agree on naming. Some override process/run, others dispatch, and all delegate through DefaultImpls. Every step should follow the interface's current contract under one consistent name so they compile against it and behave the same way.

RequiredTagsCheck currently overrides process(Observer, Object), which casts the second argument to SdkContext and forwards to FlowCallback.DefaultImpls.process. Its step logic lives in run(SdkContext). Other implementers such as ReadRecordsFlow and OnlineCheck use dispatch for that same entry point instead. So the interface is being met under several names. Once FlowCallback names these methods apply and execute and moves the default helper to TimerUtil.dispatch, the old overrides no longer match. They would break the build because of @Override.

I am keeping the edit to the method signatures and the helper call. The body of execute, which reads ProcessingState from getInput and iterates applicationIdPaths, stays as it is. The cast to SdkContext also stays. Every FlowCallback implementer needs the same rename, including CompositeCheck and UsageControlCheck. I still need to look for any callers that invoke run or process directly. A test should confirm that apply still reaches execute with the same SdkContext and produces the same state as before.